The analytics helper's `logEvent` names its first parameter `eventName`, but `SearchProviderFragment` still passes it as `event =` in two calls. Those calls no longer match, so the fragment won't build. Its screen-view and provider-click analytics calls need to match the helper's current signature.

`SearchProviderFragment` calls `AppAnalytics.logEvent` in two places: once for the screen view with the `TAG` screen name, and once in `handleProviderClick` with the item name and provider name. Both use named arguments, and both name the first one `event`. The helper's first parameter is now `eventName`. Because of the named arguments, this file is the one that breaks. The other fragments I'm touching, such as settings, downloads and tag list, pass the event positionally, so they are unaffected.

Renaming the argument label at these two call sites is the smallest fix. I'll keep the named style, since it reads clearly next to `params`. I won't switch to positional calls or add an alias in the helper; an alias would just keep two spellings alive. The event constants and param maps stay the same. I should still grep the project for any other `event =` named calls to `logEvent`. The check is a successful compile, plus confirming the same SCREEN_VIEW and CLICK events still fire with unchanged params.